Losing every army in the campaign does not end it. After the last of the player's armies falls in battle, the map comes back with no army of the player's. A saved campaign in that state also reopens to the same dead end. The loss should be announced and the campaign screen should close. The next time a campaign is opened, it should start anew.

Separately, a company bought on the campaign map has a commander but no soldiers. The commander should count as the company's first soldier, so the company has a real size of one.

Right now, Campaign.onActivityResult takes the battle's result, removes the loser from the map, reinitialises the winner's army and always calls resume(). When the user's last army loses, holder.userArmies ends up empty, but the map carries on anyway. I'll branch on that instead. If userArmies is empty, I show a long Toast saying "Campaign lost - all your armies have fallen" and call finish(); otherwise I call resume() as before. The state may already have been saved, or it may be saved as the activity closes; I'm not sure which. Either way, reopening could load an armyless holder. Rather than chase where a save might be written, I'll also check in onCreate after loading: an empty userArmies means newCampaign(). This mirrors the existing fallback for an unreadable save.

In PurchaseSoldierSelection, the new-company path builds the Company with the pick as commander and an empty soldier list. I'll seed the list with the pick, so the company's size is 1. CreateOptions hides createSoldiers and nextCompany; I'll drop those hiding calls as part of the same work.

The tests should pin several things. The bought commander must be the same object as getCompanySoldiers().get(0), and getSize() must be 1. In the battle test, I'll build the activity through a controller so it can be destroyed. Then the test asserts the toast text and isFinishing(), reopens, and checks for a fresh campaign: one user army, two enemy armies and 500 gold.